The Waypoints module is hard to read in two places. A boolean setting field has the cryptic name `cf`, so a reader cannot tell that it toggles the custom font renderer for waypoint labels. The box-rendering call passes a bare `7` as the GL draw mode, explained only by an inline comment. Both should become self-explanatory, without changing how waypoints render. This is part of a wider readability cleanup across the render and movement modules.

Right now the Waypoints module keeps its font toggle in a field called `cf`. When the field is true, the label code draws the waypoint name through `Xulu.cFontRenderer.drawStringWithShadow`, so the field really means "use the custom font." Separately, the per-waypoint render lambda calls `XuluTessellator.prepare(7)`, and only a `// 7 = GL_QUADS` comment says what the magic number is. Nothing is broken. Both spots just cost a reader a detour to understand them.

I'll rename the field to `customFont` and update its one read site in the label-drawing branch. The setting's display name comes from `STRINGS[2]`, not from the field name, so users and saved configs see nothing different. For the draw mode, I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS`, which makes the comment unnecessary. I'm picking the LWJGL constant over a new private constant in this class because it is the standard named value for the mode and stays in sync with the API. The comment already says 7 is GL_QUADS, so behaviour stays the same.

Nothing about box colour, the dimension check, or the face-mask argument `63` changes. I should search the file for any other reference to `cf` before renaming. Other modules such as BreakESP still pass draw modes through their own tables, and I'm leaving those alone here. There is no logic to test. The check is that the module compiles and that waypoint boxes and labels look the same with the custom font setting both on and off.